The shader prelude for the woofer suspension writes some of its geometry and vertex-code constants as hand-typed numbers. These are the surround outer half-width and depth, the cone outer radius and rest depth, the outline straight length, the spider span, and the surround code bases. The rest-arc values next to them already come from the Java kinematics class. If someone retunes the geometry on the Java side, the GPU side silently keeps the old numbers and surround vertices drift at rest. I want every value in that prelude to come from one shared definition, with the emitted values staying the same.

`appendPrelude` emits a block of GLSL `const` declarations through `String.format` with `Locale.ROOT`. `REST_CENTRE`, `REST_U` and `REST_P` already pull their values from `WooferKinematics`. The lines around them do not. `SURROUND_OUTER_HALF` (0.438), `SURROUND_OUTER_Z` (-0.4), `CONE_OUTER_RADIUS` (0.345), `CONE_REST_OUTER_Z` (-0.425), `OUTLINE_STRAIGHT` (0.76) and `SPIDER_SPAN` (0.282) are literals. So are the integer codes `SPIDER_CODE` (1), `SURROUND_CODE_BASE` (1000), `ROUND_SURROUND_CODE_BASE` (3000) and `SURROUND_CODE_STEPS` (1000). The file's own comment explains why this matters. `moveSuspension` rebuilds each vertex's rest point from these constants and scales by live.x / rest.x, so they must match the arc `surroundRoll` produces at moving = 0. The `REST_*` values are derived on the Java side, probably from the very same outer/cone geometry. A literal here that disagrees with the Java value would make the shader's rest arc inconsistent with the rest constants it is emitted beside.

The fix I want is to have each of these formats reference the matching `WooferKinematics` field. That gives one source of truth, and the prelude already follows this pattern for the rest-arc values. The other route would be to keep the literals and add a test asserting they equal the Java constants. That still leaves two places to edit and only catches drift after the fact, so referencing the fields directly is simpler. The vertex codes belong in the same treatment. Whatever tags mesh vertices with 1000 + step or 3000 + step on the CPU side has to agree with the shader's decoding, and sharing the constant removes that coupling by convention.

This should need no change elsewhere, provided `WooferKinematics` already exposes fields with these names. I still need to confirm each one exists, is accessible from this class, and holds exactly the value currently hard-coded. If any differ, the switch would quietly change rendering rather than just deduplicate.

The format specifiers need care. `%.8f` accepts both float and double, so the geometry fields can be either type. `%d` throws `IllegalFormatConversionException` at runtime for a float or double argument. `SPIDER_CODE`, `SURROUND_CODE_BASE`, `ROUND_SURROUND_CODE_BASE` and `SURROUND_CODE_STEPS` therefore have to be int (or long) on the Java side, and that only shows up when the prelude is built. If a geometry field is a float, widening it to double for formatting prints something like -0.40000001 instead of -0.4. The same happens today with the `f` literals, so the emitted text should not change for float fields. If a field is a double, its eight-digit output may differ slightly from today's but is closer to the intended value.

`SURROUND_CODE_STEPS` keeps its trailing `%n%n`, so the blank line separating the constants from the function definitions stays. `Locale.ROOT` is kept throughout, so decimal separators remain dots regardless of the default locale.

A test should build the prelude and check that each emitted constant matches its `WooferKinematics` field. It can parse the text, or compare it against a string produced by the same format calls. Pinning today's output exactly would show the refactor is behaviour-neutral. A second check worth having is that the rest-arc values are consistent with the outer and cone constants: evaluating the surround roll at moving = 0 from those constants should reproduce `REST_CENTRE`, `REST_U` and `REST_P` within float tolerance. That is the invariant the comment depends on.